In the address book, turning the filter switch off hides characters who are not app users, but turning it back on does not bring them back. This also happens after a search made while the filter is off. The sections the screen holds lose those characters for good. Each filter pass should work on copies, so the full list is always there for the next filter and the hidden characters reappear.

Right now `filterAddressBook` copies only the outer map. It then reassigns `section.characters` on the same section objects the caller passed in. So every filter pass trims the caller's sections in place, and the next pass starts from an already reduced list. The click handler that keeps only `isSightUser` characters makes this worse. It copies the map from `addressBookMap.value` but filters each profile's characters in place, which cuts the live data held by the view model. Anything filtered out that way cannot come back. The fix is to build new sections with `section.copy(characters = ...)` in both places. In the listener I map each entry's list to copies and put them back with `entry.setValue`. A deep copy of the whole book up front would also work, but copying at the point of filtering keeps things cheap and clear. `copy` probably means the section type is a data class, which I still need to confirm.

After that, the favorite-list pass, which drops `isNotExistAddressBook` characters, only reassigns on copies made inside this function, so the caller's data stays whole. I'll update the comments to match. Separately, both comparators negate `hasDeleted`, which puts deleted characters first. Dropping the negation puts them after the others. Tests should cover switching the filter off, searching, then switching it on again and seeing the character come back. They should also check that a deleted character sorts last with the online order on and off.